The contacts list use case no longer fits the APIs around it. `Result` now carries an error type as well as a value type. The panel fetch names its fresh-fetch option differently. `ContactModel` expects other argument names. The contact limits are reached through a chain of holder internals instead of a plain limits dependency.

The screen should keep working exactly as it does today:
- With no validated PIN, it returns an empty success.
- It always uses a freshly fetched panel.
- It shows remaining slots floored at zero.
- It reports whether the user may administer contacts.

Nothing visible to users should change.

Today `GetContactsListUseCase` returns `Result<ContactModel>`. It asks `PmsGetPanelUseCase.fetchPanel(useCache = false)` for the panel, and it gets limits through `limitsRepository.repository.staticService.getContactsLimits()` on a `LimitsHolder`. It builds `LimitsUiModel` from each group's `.limit`. It then constructs `ContactModel` with `limits =`, then a bare positional `false`, then `canAdministerPeople =`. The surrounding code has moved on. Use cases elsewhere now return a two-parameter `Result` with the error type first. `fetchPanel` takes `forceRefresh`. The limits DTO exposes the value I need as `last`. `ContactModel`'s parameters are now `contactLimits`, `loading` and `canAdministerContacts`. So this class needs to follow those shapes.

For the limits, I could keep reaching through the holder's `repository.staticService`, but that ties the use case to how the holder is built. I'd rather depend on `ContactsLimitsSource` and call `getLimits()` directly. I'll type the result explicitly as `Result<Any, ContactsLimitsDto>` so the `when` branches read clearly. The use case returns `Result<Any, ContactModel>`. `Any` is loose; other use cases use `ApiError`. The panel and limits failures probably don't share one narrow error type here, though, so I'll keep `Any` for now. Narrowing it is worth a later look.

The mapping of the old `useCache = false` onto `forceRefresh = true` matters most. Getting it backwards would let a cached `canAdministerPeople` slip through. The comment above still says `useCache = false`, so I should reword it.

Naming every `ContactModel` argument removes the anonymous `false`, which now becomes `loading = false`. The rest stays put: the early return without a PIN, the early return on panel failure, and the `coerceAtLeast(0)` on remaining slots. Whatever constructs this use case must now supply the new limits source, so the dependency wiring needs updating.

Tests should pin down the following:
- With no validated PIN, the result is an empty success and no panel fetch happens.
- The panel is fetched with `forceRefresh = true`.
- A limit of 3 with 5 residents yields 0 remaining.
- `canAdministerContacts` mirrors the panel's `hasAccessTo.canAdministerPeople`.
- `loading` is false on success.